The TV preference screens and their test driver call GuidedAction and GuidedStepFragment through single-letter methods like a(). Those names hide what each call does and break whenever that library surface changes. The code should use the real Leanback names so it reads clearly and keeps compiling.

TvRun finds an action's view by walking the current GuidedStepFragment's view tree. It matches each view's tag against the wanted id through GuidedAction.a(). The dump routine prints each action's id through the same a(). Elsewhere, GuidedPreferencesActivity overrides a(Bundle), a(List, Bundle) and a(GuidedAction) for guidance, action creation and clicks, and it sets the checked state with a(boolean). Overloads that all share one letter are fragile: an override that no longer matches anything either fails to compile or silently stops being called. I will move everything to getId(), setChecked(), onCreateGuidance(), onCreateActions() and onGuidedActionClicked().

In TvRun only the id accessor changes, in both places. Matching still goes by tag type and id equality, and the printed text stays the same. The other affected files still need checking for any remaining a() calls. A test should pin down that actionView still finds the view for ids 1 and 2 on the Netflix page, and that clicking one reaches the click handler.